The question and photo-upload callbacks on the chat, friends and people screens have meaningless names like onDone3, onDoneWithText2 and onFailure2, and AskScreen has handleTokenResult. Readers cannot tell which result each one handles without tracing the callers. The names should say what happened, consistently across every screen, with no change in behaviour.

Today AskScreen's onDone3 shows the "Question sent successfully." alert. onDoneWithText2 posts a FeedReloadTask when the string is "expired_token" and handles anything else as a failure. onFailure2 just forwards to onPhotoSendFailed. The same trio exists on PeopleScreen, PrivateChatView, PrivateChatScreen, FriendsScreen, FindFriendScreen, MeetPeopleForm and UserListScreen, with per-screen bodies. The names carry no meaning, so I am renaming them by what they report: onQuestionSent, onQuestionFailed and onUploadFailed. I am renaming AskScreen's handleTokenResult to onQuestionLoadFailed. Bodies stay exactly as they are.

Because these are public methods, every caller has to move in step. That probably includes AskQuestionRequest, the photo upload request and any shared callback interface, which still needs a look. A stale name anywhere would either fail to compile or, if a default or reflective call is involved, silently stop being reached. The UserListScreen comment naming onFailure2 beside the upload guard also needs updating. A test should confirm the project builds and that an "expired_token" result still triggers each screen's reload or retry task. Other failures should still reach the failure path, and upload failures should still clear the uploading flags.